The factory for GetGamingDevicesWithoutRssi cannot be built. It holds three provider fields but offers no way to supply them, so the dependency graph has no way to obtain it and get() would run with unset providers. Give it the usual way to be created from the three providers, matching the other factories, so the use case can be injected.

The class currently declares fields for currentLineIdProvider, deviceMapRepositoryProvider and featureFlagProvider. It has a get() that passes each provider's value to the static newInstance, and a comment notes the arguments are evaluated left to right. Nothing ever assigns those fields. With no constructor taking them and no static entry point, anything that wires the graph cannot hand the providers in, and get() would dereference null. The fields are probably meant to be final, but I will leave their declarations alone.

I will add a private constructor that takes the three providers and assigns them. I will also add a public static create taking the same three providers in the same order, which returns a new factory. Keeping the constructor private makes create the only entry point. That follows the usual factory shape, which generated component code probably calls by that name. I still need to check that callers use create with that parameter order. A test should build the factory through create with stub providers and confirm that get() returns an instance built from the three supplied values.